In CreateReplyActivity two local variable names no longer match what they hold, and that makes the code harder to follow. In the edit branch of the reply submit, the update-request parameters sit in a variable called mParams1. It looks like a numbered copy of the create branch's mParams, and the "m" prefix suggests a field. In finishCompress, the uploader that sends the compressed question image is named upLoadHeadImgParams, as if it were parameters for a profile-photo upload. I want these locals renamed to say what they are. Behaviour must not change.

When isEdit is true, the submit path builds an UpdataReplyParams with the reply id, content, image and token, then posts it to NetConfig.POST_QUESTION_UPDATA_REPLY with request code 38. The variable is named mParams1. Next to the else branch's mParams for CreateReplyParams, that name reads as an afterthought and hides that this is the update request. In finishCompress, an HttpPostUploadUtils instance is set up with POST_QUESTION_THUMBNAIL and the file key "file". The activity is registered as its upload listener, and it uploads the compressed file as image/jpeg with the scale parameters. Its name upLoadHeadImgParams looks copied from a head-image upload. It is not a params object at all, and it isn't a head image. I'll call the first one updateParams and the second upLoader.

I'm only renaming locals. I'm not extracting a shared helper for the two request branches or touching the upload utility. The goal is readability with zero behavioural risk. Larger refactors would mix real changes into what should be a trivial edit. I'm also leaving the create branch's mParams alone, since that name already reads fine on its own. The new names must not clash with anything else in those scopes. The create branch's mParams is in a separate block, and uploadImageParams and list stay distinct from upLoader. The names are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

No new test is needed, because nothing observable changes. The code should still compile. Editing a reply should still post to the update endpoint with request code 38, and image compression should still trigger the thumbnail upload with the same file key, MIME type and scale.